Callbacks across the app's dialogs, adapters and custom views are attached through one-off setter methods such as setOnItemSelected, setOnDefault, setOnRemove and setOnItemClick. Each component exposes its listener differently from ordinary Kotlin properties, which makes the API feel inconsistent and adds boilerplate to every component that needs a callback. The goal is for these callbacks to be plain assignable properties (for example onItemSelected, onDefault, onRemove, onItemClick), so callers attach them with simple assignment. Every call site, including the deposit methods screen, must keep the same behaviour it has today.

The deposit methods screen wires several callbacks through setter-style methods. The lean bank picker dialog gets its selection handler from setOnItemSelected. The credit card, manual bank and linked bank adapters each take a click lambda through setOnItemClick. The PaymentSettingBottomSheet held in the nullable dialog field gets its default and remove actions through setOnDefault and setOnRemove. Those actions call into cardDepositViewModel or leanViewModel, and for manual banks they also log analytics events. Each setter only stores a lambda, so a wrapper method adds nothing over a public function-typed var.

My plan is to have the components expose those lambdas as mutable properties and to turn each call into an assignment. The lambda bodies stay exactly as they are. The same change reaches the settings, developer settings, funds and verification screens, covering PickerSheetDialog, the currency saver, and custom views such as the address proof, nationality, residency and preference views. So every component that gains a property needs its setter removed and all its callers updated in the same change, or the build breaks. I would rather not keep both forms, because that leaves two ways to do one thing, which is the inconsistency this work is meant to fix.

Two details need care. The dialog field is nullable, so assigning through dialog?.onDefault and dialog?.onRemove keeps the present behaviour, where nothing happens if the dialog is null. Order is another point. In the payment setting helpers the sheet is shown before its callbacks are assigned, and that ordering stays the same. It probably works now only because the user cannot tap before assignment finishes, so I will leave it alone. Inside the lambdas, implicit `it` and named parameters like `which` keep the same types, provided each property's function type matches the old setter's parameter. I still need to check that on each component, and that any component using the lambda as nullable keeps calling it safely.

Tests should confirm behaviour is unchanged. Choosing an item in the lean bank picker should still fire the tracking call. Tapping a card, manual bank or linked bank should open the right sheet with the same labels, including the plain deposit label for a linked bank marked isDefault. The default and remove actions should still reach the matching view model methods, with analytics logged for manual banks.